The EPG "now" list adapter is built on one of several near-identical copies of the shared list base class, and each copy names the same hooks differently. A fix made in one copy does not reach the others, and every adapter speaks a different vocabulary for load, refresh, diff, and row-binding. The shared base is being merged into a single class, and this adapter has to move onto it without any change in what users see: the same rows, content matching, sort highlight, timer button, and refresh after an item changes.

Today this adapter extends the base class from the `ui` package, with `ColumnMapBase` and `EpgListController` coming from there too. It calls and overrides that copy's names. It loads through `bindBouquet`, matches content in `isSameContent`, refreshes a row via `refreshPosition`, and builds its column map in `createColumns`. It reads the host from `host` and the sort-highlight switch from `sortHighlight`, and it draws the timer button with `bindTimerState`. Other adapters extend copies in `base` and `app.adapter` and do the same things under other names, such as `refresh`/`reloadAt`, `isSameMovie`, `getCursor`/`buildRow`. That split is the real problem. The behaviour is fine, but it is maintained in three places.

The consolidated base in `app.list` settles on one set of names. It uses `reload(bouquet, service, smartUpdate)` to load, `areContentsTheSame` for the DiffUtil content check, `refresh(int)` for a single-position refresh, and `createColumnMap` / `createItem` / `loadCursor` for the cursor path. It exposes a public final `activity` field and a `showIndicators` flag, which it reads from the "check_show_movie" preference with a default of true. So the work in this file is a rename that keeps behaviour. The imports move to `app.list`, and each override and call site switches to the new name. I could leave thin aliases in the old base under the old names instead, but that keeps the duplicate vocabulary alive. The other adapters are being moved in the same pass, so a clean cut is better.

The details that matter are the ones where a rename could quietly change meaning. The new `reload` keeps the previous bouquet or service when handed null. The constructor passes a null service and `refreshAt` passes whatever service it holds, so I still need to check that the old `bindBouquet` treated nulls the same way. `areContentsTheSame` stays final and still asks super first, and it keeps the early false for a null old or new row. I still need to confirm that the old `sortHighlight` came from the same preference as `showIndicators`, or the highlight on `sortIndex == 1` rows could change for some users. I also need to confirm that `updateMovieButton` takes the same (button, highlight, service) arguments and does what `bindTimerState` did. Both places that read `this.host` become `this.activity`, and the same goes for the `LayoutInflater.from` call in `onCreateViewHolder`.

The comment in the constructor says the load runs last so binding sees the final settings. That still holds with `reload`, because the call stays in the same spot after `viewId` and `listView` are assigned. Anything else that calls `refreshPosition` or `bindBouquet` on this adapter, such as a fragment or controller, has to move to `refresh` and `reload` as well. The old `ui` base copy can go once no subclass depends on it.

For tests, I want to pin the things most likely to drift in a rename. `refresh(position)` should still reach `refreshAt(position, null)`. `areContentsTheSame` should return true when the base says so, and false when either row is null. With the movie preference on, a row whose `sortIndex` is 1 should be highlighted, and with it off it should not be. Building the adapter should trigger exactly one load using the bouquet it was given.